The order-waiting-for-payment page has fallen out of step with the rest of the order code and needs to be brought back in line. Cancelling an order from this page should use the same close flow as elsewhere, and the deposit summary and promotion list should be built the same way other order pages build them. The page should also take part in dependency injection the way its sibling wait-pay page does, so the app builds and the waiting page behaves consistently.

Today OrderWaitFragment extends Fragment directly under a bare @AndroidEntryPoint, while OrderWaitPayFragment is being moved to @AndroidEntryPoint(Fragment::class) and extends a generated Hilt_ base. I'll match that form here, with the annotation naming Fragment and the class extending Hilt_OrderWaitFragment. The cancel dialog's confirm button calls orderViewModel.closeOrder(rentNo). I'll switch it to newCloseRenewOrder(rentNo, false) so cancellation goes through the same close call the renew path probably uses, with false marking this as a non-renew order.

The deposit display calls DepositShowType.typeToDepositShowType with only the method and name. The V2 variant takes more fields. I'll pass depositMethodName twice, empty strings for the values I don't have, and depositRmb. I should check that empty strings are handled sensibly there. The promotion item builder now names its parameter regressionRent instead of isRegressionRent, so that call site needs renaming. A Robolectric test should open orderWaitFragment with a reviewedWaitPay order. It should check the order number, the "订单待支付" title and the "确认支付 199元" button, then pay and land on home.